The Robolectric test classes for the app each carry their own copies of the same small steps: launching a screen and letting it settle, typing into and reading fields, reading the snackbar text, listing a Firestore collection by path, laying out a RecyclerView, and starting a local push server. The copies drift apart and bury what each test checks under plumbing. The affiliation test should read as a plain scenario: join the programme, check what was stored, check which message was named. These steps should live once in the shared test support and be used from there.

Right now AffiliationTest has three private helpers besides submit(). open() builds MainAffiliation through Robolectric.buildActivity(...).setup() and idles. notifications() runs a Firestore get on Togo/Notification/<uid>, idles, and returns the QuerySnapshot. snackbarText() finds the material snackbar_text view and returns its text. Besides these, submit() casts findViewById to EditText to set each field, and the first test casts again to read back the prefilled first and last name. OrderTest and CartTest have their own versions of the same things: a type() helper, hand-built HttpServer setup and teardown for the push URL, manual measure and layout of the RecyclerView, and date and time picking. TestSupport already holds reset(), put(), read(), prefs() and idle(), so it is the place where documents are reached by path and the session is handled.

The problem is duplication more than any defect. Each test class grows the same plumbing in its own shape, and the assertions end up with getDocuments().get(0) and EditText casts mixed in. I want TestSupport to offer start(Class) to launch and settle an activity, type() and text() for fields, snackbarText(), and documents(path) that returns a List<DocumentSnapshot> for a collection path. That fits the way read() already takes a slash path. The affiliation test then only names the screen, the ids and the paths.

I could have kept a local helper in each class and only tidied it. The other test classes need these same steps, though, and TestSupport is already the shared place for database-by-path and session work. For documents() I return a plain list and not the QuerySnapshot. The tests only need the size, emptiness and index access, and a list keeps Firestore query types out of the assertions. The path has to split into collection and document segments the same way read() does, so that "Togo/Notification/" + uid resolves to collection Togo, document Notification, subcollection uid, which is exactly what the removed notifications() built by hand.

Snackbar text has one catch. If a snackbar from an earlier test, or from an earlier submit in the same test, still counts as current, the helper could return stale text. So reset() should also forget the snackbars of earlier screens. Within one test, aMissingFieldIsNamedAndNothingIsWritten submits twice and expects the second message, "Taper votre nom...", so snackbarText() has to pick up the newest snackbar on the screen. I need to check how the shared helper finds it. The start() helper also has to idle after setup, as open() did, because the activity prefills the name fields from the user document asynchronously and the first test asserts "Ama" and "Koffi" right after launch.

In the rest of the suite, OrderTest and CartTest switch to the shared push server helpers, the layout helper and the shared type(). Both also gain an ORDERS path constant. Their imports for HttpServer setup, dialogs and images get cleaned up as their local copies go away. In AffiliationTest the imports for EditText, TextView, FirebaseFirestore, QuerySnapshot, Task and Robolectric go away, and java.util.List comes in.

The tests keep their meaning. The happy path still pins down the code taken (affiliation1235 when 1234 is held by someone else), the user fields, exactly one notification whose title is "Programme affiliation" and whose message names the code, the stored preference and the Session value. The failure path still pins down the named missing field, that the registry document does not exist, that the user has no affiliationCode, that the notification collection is empty, and that the screen is not finishing. Running the suite with unchanged expectations is the check that the shared helpers behave like the local ones.